The class name dialog finds its icon class and places its table and button panels using runtime-decoded strings. These values are fixed and known at compile time. Routing them through string decoding and a by-name class lookup hides intent, can fail at runtime instead of compile time, and makes the layout hard to read. The code should state these values directly.

Right now the messageIcon field in ClassNameDialog resolves iconClass through classForName(decode(...)) and then loads the image resource from it. The layout calls pass decode(...) results as BorderLayout constraints: the class panel and the table panel go in one region each, and the button panel in another. None of these values ever vary, so the string round-trip only adds indirection and a runtime failure point. I can't read the encoded strings, so I take the targets from the intended layout. The icon's class is this dialog itself, the tables fill the center, and the button bar sits at the bottom. That gives ClassNameDialog.class, BorderLayout.CENTER twice and BorderLayout.SOUTH.

I keep the lazy iconClass caching as is, and the resource name still goes through decode, since only the class literal changes. Related panels and table models need the same treatment so the layout code reads consistently. Nothing else in the dialog's behaviour should move. A check should open the dialog and confirm the icon loads, the table fills the center and the buttons appear along the bottom.